The home screen has no way to get back to what was recently played: the main list shows local music, search and the other sections, but nothing about listening history. Users want a history entry on the home list so past listening is one tap away.

The home rows come from MainListProviderImpl. It adds a playlist row only when hasPlaylists() is true, then the YouTube row only if that product is enabled, and so on down the list. I want a history card in that list, and I want it shown every time rather than gated on a manager. I'll put it right after the optional playlist row. With no playlists it becomes the first row, and with playlists it sits just below them. How the card behaves when there is no history yet probably belongs to the card itself and still needs a look.

Adding the card moves every later row down by one. In MainActivityManagerImplTest the fresh-start check on HOME currently expects "Local musics" at index 0, "Search" at 2 and the footer at 3. That check should now expect the history card at 0, the two titles at 1 and 3, and the footer at 4. Once "Road" is created, the playlist row comes in ahead of the card, so the assertions that run after that also need checking against the new order.